The bid test places, raises and cancels a bid on item a10016, but it never looks at the bid log afterwards. So nothing checks that the bidding-record screen lists each step of that item's bid with the right status word, newest first. A broken or mis-ordered bid history would slip through. The test should open the bid log after cancelling and pin the exact sequence of statuses for that item.

The test drives the app against the replacement server. It bids on a10016, raises the bid, then cancels it. It stops once the cancel toast matches page_gavel_message_bid_cancel_success and the server no longer holds the bid. I want it to carry on into the bidding record. To reach it I switch to the Gavel tab, but after the earlier steps another screen may still sit on top. So I press back, idling between presses, until btnBidingRecord shows, and I cap that at five tries. Then I click it and read the rows from the lvBidLogList adapter.

Rows load asynchronously, and the log may hold other items' history from seed data or other tests. So inside a waitFor I rebuild the list each pass. I cast each adapter item to EntityBidLog.ListItem, keep only rows whose aucbidhistory_itemid is a10016, and collect their aucbidhistory_bidstatus. The wait ends once exactly three are gathered. That needs the EntityBidLog import. The assertion pins the order and the wording: 已取消, 出價成功, 等待出價. That checks newest-first ordering and the status text, not just a count. Matching on exact strings is brittle if the server rewords them, but the words are what the user sees, so that is what I want to catch.